The tablet inspector lines no longer build against the current UI library API. They still use the old stage accessor, atlas image lookup, source-mode property and weather/wind accessors. ProviderLine and its sibling lines need to compile again and render their icons and values as before.

Right now ProviderLine reads the UI scale through Stage.instance. It fetches the antenna bitmap lazily with uiAtlas.createImage and assigns sourceMode directly. Its tap listener overrides onEvent with a nullable Event2. The library has moved on. The stage is now reached through Stage.getCurrent(), atlas images through requireImage, and the source mode through setSourceMode. The listener interface also seems to pass a non-null event now, so the nullable override probably no longer matches. I keep the behaviour identical: the antenna image is still created once and cached, the source mode stays 2, and the tap guard on isInteractive() is untouched.

The same migration has to go into PressureLine, WindLine, SunRiseSetLine and UpdateTimeLine. That covers the same stage and atlas calls, plus isHiddenError and the wind value property. I swap calls one for one rather than adding a compatibility wrapper, so there is a single API in use. The tests to pin down are these: the lines build, and the icons load by name.